StartWebClient still calls the deprecated boxing constructors `new Long(0)` and `new Integer(webPort)`. These raise deprecation warnings on current JDKs and are slated for removal. They should be replaced without changing the startup time default or the admin login URL the client opens.

Right now `serverStartTime` is initialised with `new Long(0)`. The URL is built by wrapping `webPort` in `new Integer(...)` and calling `toString()` before appending it. Both constructors are deprecated, and the wrapping does nothing that plain Java can't. The same cleanup is happening across the codebase, for example `indent-number` in ADSPostProcessor now gets a plain int.

For the field, the literal `0L` autoboxes to a `Long` holding the same value, so anyone reading `serverStartTime` sees no difference. I could use `Long.valueOf(0)`, but the literal is shorter. For the URL, concatenating `webPort` straight into the string gives the same decimal text that `Integer.toString` would, so the result is still host, colon, port, then `/adminLogin`. I'm assuming `webPort` is an int here, since it was passed to the Integer constructor. A test should check that the built URL is unchanged for a sample host and port, including the `localhost` fallback when the HOST detail is null.